Calls into helpers like Views, Time, Strings, ToastHelper and VideoUtil still go through an explicit `.INSTANCE`, as though the helpers were Java singletons. The helpers should be called directly across the codebase, starting with this audio quality settings modal, with no change in behavior.

In the modal, the system bars are hidden in two places. One is when the view is set up, before `configureSettingsView`. The other is after dismissal, when the state for the current orientation is restored. Both places call `Views.INSTANCE.hideSystemUI(activity, !portrait)`. That `INSTANCE` hop is how Java reaches a Kotlin `object`, or a class with a hand-written singleton field. Once the helper is a proper Kotlin object, Kotlin code should just call `Views.hideSystemUI`. Keeping `INSTANCE` is noise, and probably won't compile once that field stops existing.

The fix is mechanical: drop `.INSTANCE` at each call site and keep the arguments and their order exactly the same, including the `!portrait` flag. The same edit is needed in the fullscreen player, mini player, notification handler, offline content code, view model and ChromeCast code, for `Time`, `Strings`, `ToastHelper` and `VideoUtil`. Any Java callers still need a look, because they may need `@JvmStatic` or may have to keep using `INSTANCE`. Behavior must not change. The existing tests, plus a build that compiles cleanly, are the main check that nothing regressed.